The offer-letter integration test checks that a signed agreement comes back as an attachment in SuccessFactors. It does not check that the agreement created on the e-signature service carries the right external id. That id should be "urn:aseid:SuccessFactors:", then the tenant id of the XSUAA binding, then the candidate id. If it is wrong, callbacks and lookups could be matched to the wrong tenant or candidate without anyone noticing.

The test for the signing callback gets the agreementId from the authoring page and fires the SIGNED callback. Today it only asserts that candidate 101 now has one attachment. Nothing checks what was sent to the e-signature service when the agreement was created, so a regression in how the external id is built would pass. I want to ask the service itself, using the connection the tenant already has. I read the stored admin through AdminDaoProps for "PriroVio" and user "me". I refresh its token against the api point with its refresh token and client id. Then I GET the v5 agreement and pull externalId.id out of the JSON with the existing find helper.

I keep this as a static helper next to the other browser helpers so the test stays short. The expected value is a literal, and a comment says the GUID is the tenant id of the XSUAA binding in VCAP_SERVICES. That literal probably has to match the test environment's binding. The regexes allow optional whitespace after the colons, because the service's JSON formatting may vary.